On the login intro pages, reaching the last page by swiping or pressing Skip should swap Next for Get Started, the same as stepping through with Next. The tag chooser shown during login sign-up should also keep working now that the dialog is shared with the profile screen.

Today `hideNextButtons` is private to `LoginActivity`. It makes `btnNextId` invisible and also works with `btnGetStartedId`. Only code inside the activity can call it, so moving to the last page any other way leaves Next on screen. I want a `TabLayout.OnTabSelectedListener` that calls it when the selected tab's position equals the tab count minus one. I am keeping that listener in its own small class rather than as an anonymous object in the activity, so `hideNextButtons` has to become public. If the tab count is unknown, the check compares against -1 and fires only for a tab at position -1. Reselecting a tab does nothing.

The tag chooser dialog's constructor parameters are probably being renamed to `tags`, `subTags`, `mTag` and `userTags`, likely so the user fragment can open it to edit tags. The named arguments in `LoginActivity` must follow. The values stay the same: the two option lists, the "LOGIN_PAGE" key and an empty pre-selected list. A test should check that selecting the last tab hides Next, while selecting earlier tabs leaves it visible.